The MAX native ad views, MaxReadNativeViewC1 and its shelf counterpart, are hard to read. Parameters have single-letter names like c, n and o. A local alias of this exists only to be passed on. There are stray semicolons and a var that is never reassigned. Tidy these classes, plus the small similar leftovers in the banner, interstitial and rewarded code, without changing any behaviour. That way the next person who has to change how these ads are styled can follow the code.

MaxReadNativeViewC1 registers a one-shot pre-draw listener in init. It first copies this into a local named hierarchyChangeView and passes that local twice. PreDrawAction holds the native view as a field called c and calls c.setCta and c.onStyleChange(1). setCta takes a parameter n and ends with a semicolon. In onStyleChange, ctaBackground is declared with var but never reassigned, only mutated through its properties. None of this is wrong. The names simply say nothing, so I'm renaming c to nativeView and n to cta, passing this directly to OneShotPreDrawListener.add and PreDrawAction, dropping the semicolon, and making ctaBackground a val. The shelf view has the same shape, plus a setBackgroundView(o), so it gets the same treatment to keep the two classes parallel.

I'm considering folding PreDrawAction into a lambda, but that alters structure rather than naming, so I'm leaving the class as is. Elsewhere, the same cleanup reaches a few spots. The banner and interstitial code drop fully qualified AdSdkType/AdType references, which probably relies on the existing imports and needs checking. The banner also loses a trivial setter and a redundant ?. after a cast, and its -1 is spelled out as MATCH_PARENT. The rewarded loader's takeIf-then-cast becomes a plain as?. Behaviour should be identical. A test only needs to confirm the CTA still gets its day style on first draw.